AttentionListFragment sets up its pull-to-refresh list through unclear field and method names (`j`, `q`, `u`) and a project-local `RefreshMode` enum. It should use the pull-to-refresh library's public API, so the setup is readable and matches the other list screens being moved to the same style.

Right now `initView` reads the inner ListView from `refreshListView.j`, sets the mode with `refreshListView.q(RefreshMode.BOTH)` and assigns the refresh callback straight to the field `u`. Those names say nothing, and writing the listener field directly skips whatever the library's setter does. The library's `PullToRefreshListView` has `getRefreshableView()`, `setMode(...)` with `PullToRefreshBase.Mode`, and `setOnRefreshListener(...)`. I'm switching to those and importing `PullToRefreshBase.Mode` in place of `app.refresh.RefreshMode`. I'm not wrapping the old calls in a helper, because the public methods are already the clear form.

`MultiCallback(2, this)` must still be accepted as the library's refresh-listener type; it probably already implements it, but I need to check. The import has to be swapped, and once every user has moved, `RefreshMode` may be unused. A test should pin down that the list view gets the adapter, that the mode is BOTH, and that pulling fires the callback.